The behavior attached to the bottom navigation bar has no effect. Scrolling content up does not slide the bar out of view, and the bar does not make room when a snackbar appears. The bar should hide on an upward scroll of vertically scrolling content, and it should move clear of snackbars, as the in-code comments describe. This matters because the bar currently covers content and messages, and screen-level tests that drive scrolling cannot check the hiding.

Today BottomNavBehavior extends CoordinatorLayout.Behavior<View>, but its three overrides all carry the unclear name `a`, and their super calls use it too. CoordinatorLayout only calls the Behavior callbacks by their real names. Those are layoutDependsOn(parent, child, dependency), onStartNestedScroll and onNestedScroll. So with `a`, the methods either fail their @Override check or are never called. The first one also lacks the CoordinatorLayout parent parameter that layoutDependsOn takes. I can't just drop @Override, because the callbacks would still never run. The fix is to give each method its framework name and exact signature, add the parent parameter to the dependency check, and rename the super calls so they reach the real base methods instead of a nonexistent `a`.

The bodies stay as they are. The dependency check still runs snackbarImpl.adjustForSnackbar before its type check. Vertical nested scrolls are accepted, and anything else is passed to super. A positive dyConsumed still starts the hide, guarded by !isAnimating and VISIBLE. That hide slides the bar 168 raw pixels, fades it out, and then sets it GONE. I'm keeping the seven-argument onNestedScroll. Whether the support library version in use prefers a newer overload with a type argument still needs a look. A Robolectric test should host a view with this behavior in a CoordinatorLayout and dispatch a vertical nested scroll with positive dyConsumed. It should then check that the view ends up GONE once the animation settles, and that a horizontal-only scroll is not accepted unless super accepts it.